The bundle loader no longer builds against the shared pieces it depends on. The event bus, the Resource state types, the catalog updater and the Issue model have moved to a new shape that other catalog classes already follow, and this class still uses the old calls. The class should compile again and behave exactly as before. It should still react to the same bus events, emit the same Pending and Success states for bundles and products, skip filling while the catalog updates, and copy issue dates into bundles. Otherwise bundle purchase screens break.

Right now the constructor subscribes to five bus events: ServicePairEvent, ServiceFlagEvent, BundlePurchasedEvent, NewspaperListHolder and NewspaperGroup. It does this through static RxBus.observe calls, observes them on the main thread, and stores the subscriptions in disposables. The load path emits Resource.Pending on bundlesSubject and productsSubject, using a three-argument constructor whose trailing 3 has no clear meaning. The fill step checks updater.isUpdating() before it does any work. For each matched issue it reads issue.date, and when a fill succeeds it re-emits the same list as Resource.Success with a trailing 2.

The reason for the break is that these collaborators now have a different surface. Code elsewhere reaches the bus through RxBus.instance and publishes through its subject. It builds Resource.Pending and Resource.Success with only a value and an active flag. None of the old static observe calls remain in the neighbouring classes. In this class I need to follow that: RxBus.instance.observe for every subscription, two-argument Resource constructors, the updater's updating property instead of the isUpdating() method, and issue.issueDate as the date field on Issue.

I considered keeping the old calls and adding static forwarding methods to RxBus, or an overloaded three-argument constructor on Resource. I'm not doing that. The other consumers, including CatalogCache, ServiceStateManager and BundlesViewModel, are moving to the instance form and the two-argument constructors. Extra shims would keep the unclear integer arguments alive and leave two ways to do the same thing. Updating the call sites directly is smaller and matches the rest of the catalog code.

The behaviour has to stay identical. Pending is still emitted with a null value and false before the fetch subscribes. The captured Pending instance is still what result consumers compare against, so stale results and results after sign-out are still dropped. Success still carries the same list and false. The updating check must keep its polarity: fill only when the updater is not updating, and otherwise return FALSE so reloadPending can retry later. The date handling must keep its null guard, so a missing issueDate leaves the bundle info's own date. One thing I still need to look at is whether the dropped trailing integers changed any defaults on the Resource side, such as the value or active flag. The two explicit arguments I pass match what was passed before, but any other field the integer may have governed needs checking in the Resource class.

Some other files probably still need the same treatment. The consumer classes this loader hands itself to (ServiceEventConsumer, SignOutConsumer, ServiceRefreshConsumer, ServiceChangedConsumer, ServiceUpdatedConsumer, BundlesResultConsumer, BundlesErrorConsumer) and ActiveBundlesCallable may touch the same APIs. I should also check any place in this class that posts to the bus, plus other readers of Issue.date or isUpdating(), and move them too.

A test should pin down a few things. Each of the five event types still triggers its consumer through RxBus.instance. A load emits Pending with a null value and false on both subjects before any result arrives. A completed fill re-emits Success with the same list. While the updater reports updating, no newspapers are added and no Success is emitted. A matched issue with a non-null issueDate overwrites the bundle's date, and one with a null date leaves the existing date alone. Finally, a reload requested during an empty fill should still run again at once.